Several UI test classes read on-screen text by calling a helper that lives on DepositoryAccountTest. Among them are the recharge, withdraw, bank card and my-investment tests. MineTabTest keeps its own private copy of the same helper. The result is that unrelated test classes depend on another test class, and the same small lookup is duplicated. I want one shared way to read a view's text, used by every test. That way no test reaches into another test class, and changing how text is read happens in one place.

Right now RechargeTest reads labels such as tv_opening_bank, tv_pay_limit, tv_mine_available_balance, recharge_card_no_textView and recharge_confirm_sum_textView through DepositoryAccountTest.text. That makes it depend on the internals of another test class. WithdrawTest, BankCardTest and MyInvestmentTest do the same. MineTabTest instead has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). Two copies of one lookup, plus a cross-test dependency, is the thing to clean up. Every test already uses AppRun as its shared harness, for open, waitFor, type, logIn, refreshMine, texts and dialogTexts, so that is the natural home for the helper.

I'll move the helper into AppRun as text. One option is to keep it on DepositoryAccountTest and have the others keep calling it. That leaves a test class acting as a utility library, so I'll avoid it. The callers pass Activities as well as plain Views: MineTabTest passes both a fragment's view and a decor view. So the helper has to take a View root, with an Activity overload, or one that goes through the activity's decor view. BankCardTest passes a Dialog, and I'd rather not add a Dialog overload for a single caller. There I'll pass prompt.getWindow().getDecorView() explicitly. Whether DepositoryAccountTest keeps its own definition or switches to AppRun.text still needs a look when I edit it.

In RechargeTest every call site switches to AppRun.text with the same ids and the same expected strings. That covers both the depository recharge flow and the older RechargeActivity/RechargeConfirmActivity flow. The waits and assertions keep their conditions exactly, so the tests check the same screens as before. MineTabTest loses its private helper and its now-unused TextView import. WithdrawTest, BankCardTest and MyInvestmentTest get the same mechanical swap.

Nothing new needs testing: the existing tests are the check. They should still compile and pass with identical expectations. That shows the shared helper behaves like both old copies, for activity roots and for decor-view roots of dialogs and chart screens.